On the debug login environment switch screen, deleting accounts while an environment header row is also selected, for example after long-pressing the header to start selection and then tapping an account, crashes. The selected accounts should simply be deleted, with the header ignored.

Right now the delete handling walks checkedItemPositions and casts every adapter item at those positions to ListTextSelectionItem. The old comment assumes header rows are never checked, but a long press or tap on a header does check it. So the header's position reaches the cast, and it fails with a ClassCastException before any LoginUser is collected. I could try to stop headers from ever being checkable. That means touching the list's choice handling and probably the adapter's enabled-state logic, and it is easy to miss a path. It is simpler and more robust to skip any checked position whose item isn't a ListTextSelectionItem, because only those rows carry a LoginUser. A selection made only of headers then gives an empty list, and what the code downstream does with that still needs a look.

The test should reproduce the real gesture. It adds the agent on the Local environment, holds a finger on header row 0 to start selection, taps the agent's row, triggers menu_delete_account_item, and expects the row to disappear. I'll pull the shared setup out of the existing login test into a helper.